When a manual sync from the settings screen fails, the retry is queued by the screen itself. It always replaces whatever sync is already under the "welremex-sync-now" name, even one that is running. It also behaves differently from the retry queued elsewhere, for example after adding a provider, which waits two minutes and for a network. Failed manual syncs should be retried the same way everywhere, so one queued retry does not cut off a running sync or differ in timing.

Today `Routes`, on an exception other than cancellation during the sync, builds its own `OneTimeWorkRequest` for `SyncWorker`. The request uses `SyncWorker.syncConstraints` and a "manual" input flag. It is enqueued as unique work "welremex-sync-now" with `ExistingWorkPolicy.REPLACE`. Then `retrying` is set to true. `SyncScheduler` queues under the same name but sets a two-minute initial delay. Its policy code depends on whether any work is currently RUNNING, so it probably avoids replacing a live sync. Two writers to one unique name with different rules is the actual problem.

Rather than copying that running check into the view model, I'll hand the retry to the shared runner, `SyncWorkerRunner`. `Routes` then only needs to say which application to queue for. I'll add a small `SyncWorkerState` interface with `syncTarget()` and have `Routes` implement it by returning `getApplication()`. The runner queries WorkManager and blocks on a future, so I launch it on `Dispatchers.IO` from the current coroutine scope rather than calling it inline. The runner has to be cast to a suspend block to be passed to `launch`. The reason it needs that form is unclear, and it takes an unchecked-cast suppression. This also drops the direct WorkManager, `Data` and `SyncWorker` imports here. `retrying` is still set to true right after the launch, and `syncing` is still cleared in `finally`.

Elsewhere, `SyncScheduler` needs to go through a WorkManager holder and read `WorkInfo.State` properly. A test should pin down the shared behaviour: after the provider-added path queues a sync, there is exactly one ENQUEUED entry under "welremex-sync-now". It should be tagged with `SyncWorker`, have a 120000 ms initial delay and require a CONNECTED network. A second request while nothing runs should still leave one enqueued.